Several names in the shared constants and the helpers used by the device screens are misspelled. Examples are the poll-interval and UI-update-skip constants, "Stet", "Portrat", "Camer" and "caculcate". This makes them hard to find and read. They should carry correctly spelled names everywhere, with the same behaviour as today.

Const holds two timing values that the device activities read. getOnlinStateIntervalTime, 6000 ms, is the delay each polling handler uses to repost its runnable, and intervalTime is derived from it in seconds. updateUITimeInternal, 3000 ms, is the window inside which a detail response arriving after a confirmed setting skips the field refresh. "Onlin" and "Internal" are misspellings, so searching for "interval" misses the second one, and the "get" prefix makes a field read like a method. I am renaming them to onlineStateIntervalTime and updateUITimeInterval and keeping the values and the derived intervalTime exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the PondFeederDetail, HewFishBowl and AQ610 activities and their comments, the AQ610 test's sleep, and the sibling typo fixes in viewStatusSet, setPortrait, setCameraDidAndPassword and calculateSeconds. The files not visible here still need a search. No new test is needed. The existing tests should compile and pass with only the AQ610 test's sleep renamed, which shows the timing is untouched.